When a node rectangle's move or resize is undone or redone, its label list is sometimes replaced with a saved list as well, which can discard label changes made through other means. Undoing or redoing a node edit should only restore location and size, leaving labels untouched.

Right now NodeMemento takes a withLabels flag. When it is true, the undo/redo step clears node.labels and adds back state.labels from the copy made by createCopy. That ties label contents to a geometry memento, so an undo of a move can wipe or reorder labels that some other edit owns. Whether the copy shares label objects with the node or holds its own also probably matters, and I'd rather not depend on that. I'll make the memento purely geometric: swap location and size with the saved copy, then repaint, and nothing else.

I'm keeping the constructor's two-argument signature and just ignoring the boolean. That way existing callers still compile without my touching each one now. Those callers still need a look, because any that passed true and relied on labels being restored will need their own label edit. A test should move a node, change its labels, undo, and check that the position and size come back while the labels stay the same.